The avatar upload callback in the settings screen, like the other request callbacks, extends an opaque base class, com.b.a.c.e, and overrides methods all named a. Nobody can tell which method handles success and which handles failure. The callbacks should use the HTTP client's named string callback type and its named success and error hooks, so each callback reads clearly and stays in step with the rest of the codebase.

Today SettingAvatarUploadCallback extends com.b.a.c.e. It tells its two overrides apart only by their signatures. a(String, Call, Response) parses the body with Gson into Result and acts on status 200. a(Call, Response, Exception) calls super and then toasts the okgoFailure string through ToastUtils.showToast. The same pattern appears in many callbacks: HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, the bank card callbacks and others. So I am moving them all together to com.lzy.okgo.callback.StringCallback, with onSuccess and onError.

I will keep the parameter order of each method exactly as it is, so only the names change. Bodies stay the same, and the super call in the error path still runs before the toast. The request sites should not need edits if they already pass these objects to OkGo, but that still needs a check. I will also check that StringCallback really declares onSuccess and onError with these signatures, so each @Override compiles. A test should confirm that a 200 reply still reaches the success branch and that a network failure still shows the okgoFailure toast.